The click handlers in HomeFragment, for both the list rows and the ad banner, are cluttered: the list handler casts the adapter to the plain Adapter interface, which needs its own import, and both handlers hold the JSON item in a temporary variable. Simplify both handlers so they read directly, without changing what a click opens.

Today the list's onItemClick casts parent.getAdapter() to android.widget.Adapter, then casts getItem(position) to JSONObject and stores it in jItem before calling Utils.jumpEntry(mActivity, jItem). The Adapter cast is redundant. AdapterView<?>.getAdapter() already returns an Adapter subtype, which exposes getItem. Once that cast goes, the android.widget.Adapter import is unused and should go too. The banner's onClick similarly stores the Object tag as jItem only to pass it straight to jumpEntry.

I'm inlining the JSONObject cast into the jumpEntry call in both places. The behaviour is the same: the cast still happens at the same moment and would throw on a non-JSONObject item exactly as before. Rewriting the call sites further, for example by changing jumpEntry to take an Object, would touch Utils for no gain. Nothing else in the file should need the removed import, but I'll confirm the build still compiles. There is no new logic, so there is nothing new to test beyond checking that tapping a list row and a banner still opens the right entry.